The content-lambda dispatcher for owner screens has a case that lays items out in a flow row, but the layout helper class offers no entry point for it. Without one, that case cannot render. Provide one that wraps items into a flow with the given arrangements and alignment, and no limit on items or lines.

Today LayoutKt holds composable lambdas like the Save icon, but nothing that lays out a flow row. OwnerContentLambda kind 1, the restart lambda for that block, needs to call a static method with the modifier, a horizontal GridArranger, a vertical SpacedArrangement, an item alignment, the Cleanup content, the composer and the changed flags. The underlying FlowRow is hz0.b, which also takes a max items per line, a max lines and a defaults mask. I pass Integer.MAX_VALUE for both maxima so nothing is clipped. I pass 0 for the defaults mask because the caller supplies every argument. I forward changed unchanged.

I keep this a thin static forwarder and do not reimplement the flow measurement. Its siblings in this group (ThemeLayout, sessionContent, the top-bar lambdas, Cleanup.render) are also written from their callers. A test should pin down that kind 1 reaches hz0.b with the unbounded limits and the same arguments.